After the main form is recreated, for example after a rotation or a process restart, the street field can show restored text with no street actually picked behind it. Search then goes ahead as if the street were valid. It should instead ask the user to pick a street.

Today the search validation only checks that mRoute and mStreetNumber contain text. It does not check that a street was really chosen from the list. When the activity's state is restored, the EditText brings back its text, but mSelectedRoute is probably null again. Search then passes with no Route object to act on. The fix is to treat a null mSelectedRoute as a validation failure and show the same error dialog. Checking the text alone is not enough, because the text can exist without a pick. I keep the empty-text checks as well. The database lookup stays out of this path.

While I'm here, onDestroy should remove mRegisterExpirationRunnable from mRegisterExpirationHandler so that it cannot fire against a destroyed activity.

The test should pick a street, save the instance state into a Bundle, and recreate the activity. It should then press search and expect an error dialog instead of a call.